NetworkInterceptor implements its HTTP interceptor contract through unclear type names (a0.u_2, a0.c0_2), so it is hard to tell what it plugs into or returns. It should be written against the okhttp3 Interceptor and Response types, matching the networking code being updated with it.

Today NetworkInterceptor implements u_2 and overrides a(chain: u_2.a) returning c0_2. Each call runs AccountServiceImpl.ensureInitialized() first and then hands the chain to an AccountInterceptor that is built once per NetworkInterceptor. That logic is fine. The trouble is only that nothing in the signature says this is an okhttp interceptor. AuthHttpClient, EffectHttpFetcher and AssetBigViewActivity are moving to okhttp3.Request, OkHttpClient, RequestBody and similar names, so this class should follow. I will switch the imports to okhttp3.Interceptor and okhttp3.Response and change the supertype, parameter and return types to match. I will keep the method name a and the nested chain type Interceptor.a, because those are the names the type declares here. I am not adding any wrapper or alias.

The body stays as it is, with the same initialization order and the same single delegate. I still need to confirm that AccountInterceptor.a accepts Interceptor.a and returns Response, or this will not compile. Any code that registers NetworkInterceptor by its old supertype probably needs a look too. A test should check three things: a request through a client using this interceptor calls ensureInitialized before delegating, it returns the delegate's response unchanged, and it reuses the same delegate across requests.